The RX response applier decides whether a FINAL-stage decode is "confirmed" from its own flag on the decode job. That flag is separate from the capture recovery result the audio path now attaches to each job. The two can disagree, and then the transmit gate and the PTT budget act on the wrong answer. Confirmation should follow the job's recovery outcome. A job that carries no recovery result should count as confirmed. The applier should also take the same stage type that decode jobs and the decoder already use.

Today `accept` reads `job.confirmed` and compares `stage` against `DecisionStage.FINAL`. The result feeds `finalConfirmed`, which goes to the transmit gate on both paths, the suppressed one and the normal one. At FINAL it also decides whether the PTT budget is unbounded or the milliseconds left. The capture path builds the `DecodeJob` with a stage and then assigns `decodeJob.recovery = recovery`, whose outcome it logs as `recovery.ok` and `recovery.message`. So the real confirmation signal lives on `job.recovery`, and a separate boolean on the job can only drift from it. I'll derive `confirmed` as `job.recovery == null || job.recovery.ok`.

The null branch matters. Jobs created without a capture recovery, probably from other paths, must not be treated as unconfirmed. Otherwise they would silently leave the PTT budget unbounded outside a QSO or hold the transmit gate. I'd rather read the recovery object directly than set a boolean when the job is created. That keeps one source of truth, and it needs no extra step at every place a job is made.

For the stage I'm switching the field, the constructor parameter and both FINAL comparisons to `SlotKind`. That keeps the applier consistent with the stage type used elsewhere, for example the stage passed to `DecodeJob` and the one `Decoder.priorityOf` reads. Every caller that constructs `RxResponseApplier` has to pass the new type, and I still need to check for any remaining readers of `job.confirmed`.

Tests should pin down four cases: FINAL with a null recovery is confirmed, FINAL with a recovery that is not ok is not, a non-FINAL stage never yields `finalConfirmed`, and the suppressed path still passes the same `finalConfirmed` to the gate.